ProtoMessage and several sibling message classes are built on a home-grown lite-message base class with their own hooks and helpers. They should instead sit directly on the standard protobuf-lite runtime, so they work with stock protobuf tooling and parsers and drop the parallel copy of the runtime.

Keep the existing message behaviour (default instance, schema info, builder, parser) unchanged.

Today ProtoMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes an int code plus a LiteMessage argument and switches on n - 1, so the cases are numbered from zero. Case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and an object array. I want the class to extend GeneratedMessageLite and override its real hook, dynamicMethod(MethodToInvoke, Object, Object). Switching on methodToInvoke.ordinal() should keep the existing case numbering unchanged, because ordinal() already starts at zero the way n - 1 did. I still need to confirm that the enum order lines up with the meanings of cases 0 through 5. Case 2 should go through the inherited newMessageInfo rather than a separate schema type.

The same move is needed in the other messages. UserSettings, PlainStringMessage, ValueSettings, ConfigMessage3 and SequencedMessage need the same base class and hook signature. Some also need their parsers, long lists and parseFrom helpers switched to protobuf equivalents. A test should parse a serialized ProtoMessage through the standard runtime and check that its default instance comes back intact.